The column fragments call and override single-letter methods (c(), b(), f(), a(), e()) instead of the standard Fragment API. The names are unclear, the comments refer to them ("When f() is not null…"), and the lifecycle overrides probably do not line up with what the Fragment base class actually calls. ColumnMultiFragment and its sibling fragments should use the normal Fragment methods. That way they build, their view creation and activity-created setup really run, and the code is readable. Behaviour should otherwise stay exactly as it is.

ColumnMultiFragment gets its host through c(), its arguments through b() and its parent through f(). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and does setup in e(Bundle), which calls super.e(). Because those names do not match the base Fragment API, the @Override annotations probably fail, or the framework never invokes them. Then readArguments, initViews and initData would not run on the normal lifecycle. The fix is to map each call to its real counterpart: c() becomes getActivity(), b() becomes getArguments(), f() becomes getParentFragment(), a() becomes onCreateView and e() becomes onActivityCreated.

I am keeping this a pure rename and not restructuring the setup. The showBack check against IndexFrameActivity and the isRootLevel decision on a null parent fragment stay as they are. The ordering stays too: readArguments, then initViews, then initData, with the idStack seeded with categoryId before loadData. Passing getActivity() into ColumnModel and ColumnMultiAdapter keeps the same context these objects got before. The comment that names f() needs updating to say getParentFragment(), so the explanation still matches the code.

The same mapping has to go through the sibling fragments. ColumnPageFragment also uses e() for the child fragment manager, a() for findFragmentByTag and onActivityResult, and c() on its pager adapter and a() on its indicator for notifyDataSetChanged. The leader-mail fragment and ColumnLevelFragment need the same treatment, and ColumnLevelFragment also switches to OnRefreshListener. I still need to check the files not yet touched for leftover single-letter calls.

A test should pin down three things. showBack is true only when the host is IndexFrameActivity. isRootLevel is true exactly when there is no parent fragment. And readArguments picks up "cateId" and "title" once onActivityCreated runs.